The Map class compares link source and link type against bare numbers: a source of 4 and a type of 0. Readers cannot tell what those numbers mean without looking elsewhere. Across the client, magic numbers for object types, link kinds and layout options should give way to named meanings. That makes the signature-building code readable and keeps it consistent with the rest of the codebase.

In Map, getInputSig walks every MapElement's links. For each MapLink whose getSource() equals 4, it appends 'D' when getType() is 0 and 'V' otherwise. The method just below it uses the same source check to append '(' plus the link name and ';'. The Javadoc repeats the raw numbers. From the code, 4 probably means a free, unbound input and 0 probably means a dataset link, but nothing says so. The same kind of literal appears across the client, for example the ObjectID type codes in the list and frame classes.

I want to compare against named constants on MapLink, FREE and DATASET, and rewrite the comment to use those names. The semantics must stay exactly as they are. FREE has to keep the value 4 and DATASET the value 0, or the output signatures will silently change. MapLink's own declarations need a look to confirm those values. Link-type 0 must also not be confused with ObjectID.DATASET, which is 3. A test should build a Map with mixed free and bound links of both types and assert that the signature strings are the same as before.